The voice state view only shows a plain disc while speech is being recognized. Callers need to put a picture inside the disc during recognition, for example which earphone is listening, and to clear it again. They also need a clearly named way to start the recognizing animation. Without this, users cannot tell which earphone is listening.

Today VoiceStateView's onDraw draws the disc at the centre, at full alpha when the state is STATE_RECOGNIZING and at 160 otherwise. Nothing else is drawn inside it. Callers elsewhere probably expect to set a recognizing picture by resource id and to call a startAnimation entry point. I add startAnimation as a thin alias for start() so the animation logic is not duplicated.

For the picture, I keep the resource id as a publicly readable property with a private setter, plus a setRecognizingImg(Int?) setter. The setter resolves the drawable once through ContextCompat, so no lookup happens on every frame, then calls invalidate(). Passing null clears the picture and brings back the plain disc. In onDraw I draw the cached drawable only while the state is STATE_RECOGNIZING. It is centred, with half its size at 0.6 of discRadius, so it stays inside the disc. Idle and other states keep their current look. A test should check three things: the picture appears only while recognizing, null removes it, and the bounds follow the disc radius.